The lesson-options handler in the user lesson list is written against the bare two-argument Kotlin function type with an anonymous `invoke`. That makes it hard to tell what the callback is for, and it no longer matches the callbacks around it that are moving to the project's own named callback and unit types. It should read as a choice handler and still behave exactly as today: rename on 0, confirm on 1, nothing otherwise.

Today `LessonOptionsCallback` implements `Function2` and does its work in `invoke`. It casts the first argument to an `Integer`. Choice 0 starts the rename flow with the position. Choice 1 builds a confirmation from three string resources and shows it through `AppCompatUtils.showDefaultDialog` with `new ActionTask(activity, 11, lesson)` and the value 8. Any other index does nothing. It returns `Unit.INSTANCE`.

I plan to switch it to the `ChoiceCallback` interface and move the body into `onChoice`. The interface still extends `Function2`, and its default `invoke` forwards to `onChoice`, so callers that hold the object as a `Function2` keep working. This is better than keeping `invoke` and adding a second path. The one trap is the pair of defaults that call each other. I must override `onChoice` and leave `invoke` alone, or a call to either one recurses without end.

The trailing 8 looks like a defaults mask, so I will call `showDefaultDialog$default`. I still need to confirm that its parameter order matches. The return value becomes `UnitValue.INSTANCE`, in line with the sibling callbacks. Any caller that compares the result against `Unit.INSTANCE` still needs a look.

A test should drive the callback through `Function2.invoke` with 0, 1 and some other index. It should check that rename runs for 0, the mode-11 dialog appears for 1, and nothing happens for other values. It should also confirm there is no recursion.